Hiding the on-screen keyboard is handled by an older SoftKeyboard helper in the password input screen and several other screens. These call sites should all move to the project's common soft-input helper. The aim is one consistent way to dismiss the keyboard, with no change to what users see.

In InputPasswordFragment, the confirm path sets packetData.checkPwd, re-adds the packet with notifyItemAdded, and then calls SoftKeyboard.hide on the pwd field inside binding.passwordView. Only after that does it call notifyItemChanged. I want to route that hide through the shared helper instead. I will pass the same view argument and keep the same position in the sequence, so the keyboard still closes before the general change is announced. The import changes along with the call. This is the only use of the old helper in the file, so its import can go.

The same swap is needed in TransferSetCountFragment, WalletCreateInvitationCodeFragment and DexChangeItemVIew. At least one of those files keeps importing SoftKeyboard, so the old class probably still exists. I should not delete it until the remaining uses are checked. A test should confirm three things after password confirmation: the keyboard is dismissed, checkPwd is true, and the add-then-change notification order is unchanged.